The page lambda always draws the customer selection bar, even on the bill page, so selecting bills there shows the wrong bar. The bill page should get a bill-specific selection bar, and the customer page should keep its current one.

Today PageLambda turns a null items list into the empty list s5.w_2.b, since SelectedIdsAction reads null that way. It then always calls ReminderScreensKt.CustomerSelectionBar with the items, selectionMode, selectedIds and dialogState. The same lambda class serves more than one page and carries a variant field, so the bill page ends up with customer selection UI. I'll branch on variant. When it is 1, I call a BillSelectionBar with the same argument list. Every other value falls through to CustomerSelectionBar, so existing customer callers don't change. The null-to-empty normalization and the skip path (composerImpl.V()) stay as they are.

BillSelectionBar has to exist in ReminderScreensKt with a matching signature. I still need to check that whoever builds the lambda for the bill page really passes variant 1. Tests should cover four cases: variant 1 renders the bill bar, variant 0 still renders the customer bar, a null items list works under both, and the skip path runs when the composer reports no change.